The offline downloads presenter contract uses method names that describe different work from what the methods do. showFileName loads a course's files, showFileDetails deletes a file, showNoFilesMessage loads the course list, onDownloadProgress deletes a course, and so on. Anyone reading the screens that call them is misled about what a swipe-to-refresh or a delete tap triggers. Rename the contract so each name says what the method does, with behaviour left unchanged across the screens, presenter and tests.

Right now OfflineDownloadFilesView names its methods like view callbacks, but they are presenter actions. In this activity, swipe-to-refresh and onCreate call presenter.showFileName(courseName), which loads the files stored for that course. The delete button calls presenter.showFileDetails(file.id, courseName), which removes the content and lists the course again. The class KDoc even has to explain this mismatch. The parameter names in the interface are wrong too: showFileDetails declares (name, url) but takes an id and a course id. The cause is naming only, so I'll rename rather than restructure. The names become loadCourseFiles, deleteFile, loadCourses, deleteCourse, loadCourseContent and fetchDrmUrls, and the parameters get matching names. I'll also rewrite the interface and class docs to describe the presenter contract.

Since it is a pure rename, the bodies stay as they are. deleteCourse still calls removeCourseContent and then loadCourses, and deleteFile still calls removeContent and then loadCourseFiles. Every caller has to move in the same pass or the build breaks: this activity, OfflineDownloadActivity (onCreate, onRestart, refresh, onContentRemoved), the presenter overrides and OfflineCoursePresenterTest. Any other caller of the old names, such as something that calls showDownloadDialog, probably needs a search as well. The existing test should keep pinning the unchanged behaviour. After loadCourses and then deleteFile("11", "5"), the view is shown "courses:course 5, course 6" and then "files:12", which proves the delete reloads only that course's remaining files.